The local variable names in the highlights tab fragment (TabLatestHighLights) are meaningless or misleading, which makes the code hard to follow. Examples are str for the playlist embed URL, del for an HTTP GET, json_array and jsonobject for autocomplete suggestions, pert for the comma-joined video ids, and temp and temp1 for parsed JSON objects. Sibling fragments such as the popular highlights tab are getting the same cleanup. This fragment's locals should be renamed to describe what they hold. Behaviour must not change at all: the same URLs, headers, requests, parsing and adapter contents.

This fragment works, but several of its locals hide their purpose. In the item click handler, a playlist row builds a YouTube embed videoseries URL into a variable called str and passes it to WebPlayer under the "URL" extra. The autocomplete task builds an HttpGet named del, which reads like a DELETE request. It is a plain GET with the "Content-Type" and "Expect: 100-continue" headers. The autocomplete parser takes element 1 of the response array into json_array, then strips "cricket" from each entry into an ArrayList<String> named jsonobject, which is not a JSON object at all. In OnComplete, pert accumulates video ids with a trailing comma each. temp and temp1 hold the thumbnails object and the "high" dimension object. Later a second temp holds contentDetails.

The goal is readability only. I give each local a name that states its contents: playlistUrl, httpget, suggestions, itemlist, videoIds, thumbnails_obj, dimension_obj and content_details_obj. I reuse names the other tab fragments are adopting where they fit, so the files read alike. playlistUrl and suggestions match the popular tab, and itemlist matches the list that file already uses for the adapter. I keep the existing snake_case _obj style that sits beside kind_obj and snippet_obj in the same loop rather than switch conventions partway through a method.

I also considered going further. I could drop the pointless new JSONArray() that is immediately overwritten, or tidy the trailing comma in the id list. I am leaving both alone. The comment above the accumulation documents the "a,b," shape, and the duration request sends durationurl + "id=" + the list exactly as today. Changing either would be a behaviour change hiding inside a rename. The "cricket" replacement in the suggestions loop also stays as it is. It differs from the popular tab's "naat" replacement, but that is not my concern here.

The edge cases are purely about scoping. Both temp variables live in separate loop bodies, so giving them distinct names causes no clash. content_details_obj and the thumbnails names are new within their scopes. videoIds is declared once at the top of OnComplete and used at both the accumulation and the GenericAsyncTask_Frg execute call, so both sites must change together. I have to make sure the names do not shadow fields of the fragment. adapter, searchEditText, mData and mData2 are fields and stay untouched. Whether any of the new names collide with a field still needs a quick check against the class declarations.

Nothing outside this file references these locals, so no other code has to change. The shared static HighLightActivity.duration toggle and the "URL" intent extra key keep their names and meaning. The other fragments are being renamed independently in the same spirit, so there is no cross-file dependency.

For verification, the build compiling is the main guarantee, since a missed reference would fail outright. Beyond that, a test should pin down the observable behaviour. Tapping a playlist row should launch WebPlayer with the videoseries URL for that id. An autocomplete response of the form [query, [suggestions]] should produce an adapter whose items are those suggestions with "cricket" removed. The duration request URL built from two video rows should still end in "id=a,b,". Durations returned for each row should still land in that row's "duration" key.